The session reporter logs an activity visit twice, once when the activity pauses and again when it stops. Saved page flows therefore carry a duplicate entry and double-count time on that page. Each visit should produce exactly one page record so the reported flows are accurate.

The session test currently expects three entries in reporter.pageRecords: the activity's page at 5 seconds twice, then "home" at 3 seconds. So the pause path and the stop path probably each append a PageRecord for the same visit. I will make pause the single point that counts the visit and have stop add nothing. Pause reliably comes before the next page takes over, while stop can arrive late or not at all, so counting on stop would risk losing visits instead of duplicating them. The "home" record should then move from index 2 to index 1 with its duration unchanged.

The test should pin the count at 2, the order, and both durations, and still check that pendingData was saved. I also want it to record what pendingData currently holds. Its keys all come out blank, so later puts overwrite earlier ones, and the value left under "" is Locale.getDefault().getCountry(). The assertion captures current behaviour only. Whether those keys should really be blank still needs a look.